In the TtsDemo activity, the word-lookup helper keeps its list of English letters in a variable whose name reads like "batch error", which misleads anyone reading it. A method also looks up the tts_text TextView and then never uses it. Both should be tidied without changing behaviour.

In readword, the string of upper- and lower-case Latin letters is only used to check whether the first character of the trimmed word is a letter. If it isn't, that character is dropped before the asset "english0/<word>.txt" is opened. The variable is called piliangcuowu, which doesn't describe what it holds, so I'll rename it to something meaning "letters" (zimu) and update its single use in the indexOf check. The characters and the condition stay exactly the same. Separately, the method that sets the r3 and r4 texts ends by looking up R.id.tts_text into a local TextView that nothing reads, so I'll delete that dead lookup.

Neither edit changes behaviour, so there is nothing new for a test to cover. A quick check that a word with a leading non-letter still loads the right asset file is enough. I should also confirm nothing else in the class depended on that discarded view lookup.